The item model the products screen depends on has been reorganised. The grouped feed type and the deposit feed item type now go by different names, and the product list presenter has grown new streams that other screens read. The products screen presenter still refers to the old names, so it no longer builds against the updated model. It needs to use the current types while behaving exactly as before: the same section order, the same rules for skipping empty sections, the same expand and selection handling, and the same resetting of selection flags on items.

Today ProductsPresenter builds its screen state as a ProductFeed. In the shared feed pipeline it excludes offers and non-overdraft ids from the product list. It adds that filtered list and then the offers as their own sections, each only when non-empty. When cardsRaw is non-empty it always adds four more sections, even if some are empty: items that are DepositFeedItem, then credit lines, then product items, then overdrafts. The subscriber stores the result in currentState before calling updateItems, because updateItems reads the filter titles from it. getLastElementPosition, onExpandedChanged and the selection handler all read currentState as well. The copy chain that clears the selected flag on a ListItem also has a DepositFeedItem branch that calls copy$default.

The model these references point at has changed. The grouped feed type is now ProductGroups and the deposit-style item is now LoanFeedItem, so every use of the old names in this class fails to resolve. This is a naming change for this presenter, not a change of behaviour. I want each place that built, cast, stored or read a ProductFeed to do the same thing with ProductGroups, and each DepositFeedItem check or copy to do the same with LoanFeedItem.

I could wrap the new types behind a local alias, or adapt ProductGroups back into the old shape here. Neither helps, because the constructors, add, getTitles, getPositionOf and toItems$default are used the same way on the new type. A direct swap of names keeps the class simple. The local variable named deposits and the section-order comment that says "deposits" can keep their wording for now. I'm keeping the scope narrow, though the wording is worth revisiting later.

Some things still need a look, not an assumption. I need to check that ProductGroups still offers a no-argument constructor, a list constructor and a List-array constructor, plus add, getTitles, getPositionOf and a static toItems$default taking the same arguments with the 48 mask. I also need to check that LoanFeedItem.copy$default has the same parameter layout as the old deposit copy, since the call passes the masks 2146430975 and 3 positionally. If the field order differs, those masks would clear or keep the wrong fields without any compile error. The order of the instanceof checks in the copy chain matters too. If LoanFeedItem shares a supertype with an earlier branch, it could be caught there first. The sections for offers and the filtered product list must still be skipped only when empty, and the four card sections must still appear whenever cardsRaw has anything.

Other code changes with this. ProductListPresenter gains balanceStream, a balanceList view typed as ProductInvestmentItemBase, refreshProducts and a selectionState subject, so screens can share the totals and the operations list selection. This presenter doesn't need them for the rename itself. Other references to the old type names elsewhere in the project probably need the same update.

A test should build a feed from cardsRaw that mixes LoanFeedItem, credit line, product and overdraft items. It should assert that the sections come in the stated order, that loan items land in the third section, and that empty card sections still appear while empty offers and empty product lists do not. It should also cover selecting a LoanFeedItem and check that the copy clears only the selected flag. Finally, it should check that onExpandedChanged and selection still call showProducts with the stored expanded states.